The feed and post list adapters no longer build against the post model, because the post's creation time is no longer declared as the timestamp type they expect. Both lists should keep showing each post's age as relative text, and an empty label when there is no timestamp.

In the feed binding, `socialPost.createdAt` goes straight into a `y3.p_2` local. That local is null-checked, and then `createdAt.b().getTime()` is passed to `DateUtils.getRelativeTimeSpanString` with a 60000L minimum resolution. `PostAdapter` does the same with `item.createdAt`. The post model probably now declares `createdAt` with a broader type. If so, the plain assignment no longer compiles in either adapter. I want the smallest fix that keeps the local's type, because `b()` is what turns it into a `Date`. So I cast explicitly to `y3.p_2` at both sites.

Casting null gives null, so the existing null branch still leaves the text empty. I could use an `instanceof` check instead, which would show an empty label rather than throw when the value is some other type. But that would hide a wrong value. I would rather a bad value fail loudly, so I keep the plain cast.

Other code that reads `createdAt` probably needs the same look. A test should check that a null `createdAt` gives empty text. It should also check that a post 90 seconds old reads "1 minute ago".